The shared helper in n0 that the earbud analytics reports call to add earbuds_version, device_id and os_version has an opaque name, c_2.c. That makes every report builder hard to read and review. It should get a descriptive name, with reporting behaviour left unchanged.

Every earbud report, including ReportResultTask and classes such as ResultCostReport, PlayStatusReport, ConnectTrackData and DialogYourDeviceReport, goes through c_2.c. Each one passes the AnalyticsEventBuilder, the "earbuds_version" key with its value, and the "device_id" and "os_version" keys. The return value is then put under "app_version". Nothing about that call says it fills in device parameters, so a reader has to open n0 to learn what each report sends. I want to rename the object to EarphoneFieldMapper and the method to putDeviceParams. The name should state what the function does, and the arguments and their order stay as they are.

This is a pure rename. Every import of n0.c_2 and every call site has to move together, including the ones outside the files I'm looking at. Otherwise the build breaks. I still need to grep the whole project for other references, such as Java callers or reflection. A test should check that a built event still holds earbuds_version, device_id, os_version and app_version with the same values as before.